When a shipper opens a goods source that has been dispatched only to a fleet, with a fleet list but no vehicle list, the detail screen must still open and list that fleet. Today there is no test covering this case, and a regression could go unnoticed.

Detail data for a goods source arrives inside the `mainGrainOrderDishVo` object. The detail screen builds its `captionRows` from the `captionVos` entries, and each entry carries a `carInfo` such as a fleet name. A source dispatched only to a fleet has a `captionVos` array and no vehicle array. The screen probably assumes both are present, so this case could fail or render nothing. Existing tests in this class seed the fake store and drive the real activities, so I follow that pattern rather than unit-testing the parsing in isolation.

The test overwrites `mainGrainOrderDishVo` on order 1 with a single-element `captionVos` and no vehicle list. Building nested JSON by hand is clumsy, so I parse it from a string with `JsonParser` and add that import. The test then starts `FoodGSDetailActivity` with id "1" and waits until `captionRows` holds exactly one row. That pins down two things: the missing vehicle list does not break the screen, and the fleet entry is shown.